Every Robolectric test class repeats the same teardown that settles answers still on their way, so they land in the test that caused them and not at the start of the next one. Any new class that forgets it can leak answers into its neighbour. This guarantee should hold for every test without each class having to ask for it.

Today each test class, including OrderEditJobsTest, MarketJobsTest, InspectJobsTest and RegistTest, declares an @After tearDown that calls settle(). MainTabsTest calls TestSupport.settle() instead. The comment is copied word for word each time. The guard is only as good as the copying. A class written without it lets late server answers run in whatever test comes next, and that kind of flaky failure is hard to trace. The classes do not share a base class, so a common superclass would mean touching every declaration anyway. I would rather settle once, probably in a shared place every Robolectric test already passes through, so no class has to opt in.

The shared settle still has to run after each test. It should also run when the test fails, so that one failure does not spill into the next test. Once the per-class tearDown methods go, the org.junit.After import becomes unused in each file and has to go too. The static import of settle may still be used by the test bodies, so I leave it alone. A test should pin down that an answer posted late in one test does not appear at the start of the following one.